The test for the followed-cinemas screen only checks which fragment class gets installed. For the simplified list opened from the notice dialog, it reads an internal editing flag. It never checks what a user sees. A regression where the simplified list comes up empty, drops addresses, or shows the finish button would still pass.

The test should load a signed-in user's followed cinemas from the stubbed server and open the screen the way the notice dialog does. It should then confirm that the names and addresses appear and that the finish button in the bar is hidden. The full list already has its own test elsewhere.

Right now CinemaNoticeActivityTest launches CinemaNoticeActivity twice. The first launch has a plain intent, and the test asserts that the fragment at R.id.st is a CinemaNoticeFragment. The second launch passes from_page 1 and from_page_state 1, casts the fragment to CinemaNoticeSimplifyFragment and asserts its editing field. Both checks are about structure. They tie the test to fragment class names and a field, but not to anything on screen. No user is signed in and no cinema data is served, so the list itself is never exercised.

I want the test to describe behaviour. I'll drop the full-list half, because AttentionCinemaEditActivityTest covers that path, and the class comment will point there. For the simplified path, I'll stub the server with Backend.reply at the cinema list info endpoint. The payload will hold two cinemas, each with a name, an address and an orderIndex. I'll call AppHost.loginBeforeStart(7L, "token-7") before AppHost.start so the request is made for a real user. An anonymous session probably gets no list, or a different one. I'll launch with from_page 1 only. The old test also set from_page_state, and I should check that dropping it still gives the simplified list rather than assume it.

Loading is asynchronous, so the test has to wait before asserting. AppHost.waitForText on "Hill Cinema", the second entry, lets the list settle. After that, AppHost.texts gives me everything rendered. I'll assert that the first cinema's name is there too, so the test isn't just matching one item, and that "9 Hill Street" is there, which proves addresses are bound and not only titles. I'll include the full text list in the failure messages so a failure shows what actually rendered.

The second point is the action bar. The simplified view should not offer the finish control. I'll reach it through getSupportActionBar().getCustomView().findViewById(R.id.rk) and assert it is not shown. isShown is stricter than checking visibility on the view alone, since a hidden parent also counts as hidden. Casting the activity to CinemaNoticeActivity is needed for the support action bar, which is fine since this is its own test.

The fragment imports go away. I'll add assertFalse, Activity, View, Backend, File and List. assertEquals gets imported but may stay unused, which is harmless. The test should pin down three things: the signed-in user's server list drives the rows, addresses render, and the finish button is hidden. It should not depend on which fragment class does the work.